The article detail bottom sheet has three problems. Every time the view reloads (on resume, after adding, deleting or changing quantity), it subscribes to the event bus again, so a single event is handled several times. While amending an order, deleting the last item in the cart still resets the sheet to an empty state, even though that deletion should first wait for the user to confirm. Typing text that is not a number into the quantity field crashes the app instead of showing the error path. All three should behave correctly.

Right now loadView calls Bus.subscribe for UpdateArticleEvent, StopSpinnerEvent and the other handlers on every run. loadView runs on resume and from the click handlers, so the subscriptions pile up until onStop, where Bus.unsubscribe(this) clears them all at once. Between those points one UpdateArticleEvent can start the add-to-basket animation or call loadBottomButton several times. The comment above that block already describes the repeated subscribing. I will guard the block with a boolean field, set it when subscribing, and reset it in onStop right after Bus.unsubscribe. That keeps the existing lifecycle and gives one set of handlers per start. Moving the subscriptions into onStart would also work. But the handlers sit inside loadView next to the views they touch, and the guard is the smaller change. The reset must stay next to the unsubscribe, or the sheet stops reacting to events after it comes back from the background.

In deleteItem, when the article is in the cart, the code calls deleteOrder and then at once clears the quantity, reloads the bottom button and hides the delete button. In an amend order where this is the only item left, deleting it probably needs a confirmation step, so changing the local state right away shows an empty sheet the user has not agreed to. I need to work out this condition, session.isAmendOrder and a cartBasketItems size of exactly one, before calling deleteOrder, because deleteOrder may change the cart and the count would then be wrong. If the condition holds, I return after deleteOrder and leave the UI alone. I still need to check how deleteOrder handles that case and what updates the sheet once the user confirms.

validateInput parses the text with toFloat outside the try. The try only wraps the quantity assignment, so text like an empty string or a lone comma throws a NumberFormatException that nothing catches. Using toFloatOrNull and sending null to error() fixes this without changing what happens for valid numbers. I will also update the KDoc, which currently says the catch misses the parse.

Tests should check that a reloaded sheet handles one UpdateArticleEvent only once, and still handles events after a stop and restart. They should check that an amend order with a single item keeps its quantity after deleteItem, while other deletions still clear it. They should also check that empty or non-numeric input calls error and does not throw.